When a local image file is loaded into a Bitmap, the input stream opened on the file is never closed. Every call leaks a file handle. The loader should release the file once decoding finishes, whether decoding succeeds or fails, and it should still return null when the file can't be opened.

Right now getLoacalBitmap opens a FileInputStream on the given path and hands it to BitmapFactory.decodeStream. It catches only FileNotFoundException and never closes the stream. Every image loaded this way keeps a descriptor open until the garbage collector finalizes the stream. In a gallery or editing flow that loads many images, that can probably exhaust descriptors. Adding a close() call after decoding would miss the path where decodeStream throws. A finally block with a nested try would work but is verbose. A try-with-resources block ties the stream's lifetime to the block and closes it on every path.

Closing can itself throw IOException, so I widen the catch to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass, so the method keeps returning null on failure. I swap the import to match. A test should check that a missing path yields null and a valid file still decodes.